Ratings that fail to send are meant to be pinned locally and retried later, but the app's Parse setup does not actually turn on the local datastore. Pinning and saveEventually therefore do not work as intended. The app should initialize Parse with local storage really enabled, so unsent ratings survive until they can be sent.

Right now the application calls Parse.enableLocalDatastore(this) and then Parse.initialize with a Configuration built from a Parse.Configuration.Builder. When initialize is given a Configuration, the local-datastore setting comes from the builder, not from the earlier static call, so the datastore is probably left off. The comment claims ratings that could not be sent are pinned, but with this setup the pinning probably fails. I will remove the static call and put enableLocalDataStore() on the builder itself. I will also reword the comment so nobody adds the static call back later. The builder option is the one the Configuration path actually reads.

A test exercising saveEventually under Robolectric also needs the test application to grant INTERNET and ACCESS_NETWORK_STATE, because Parse checks the network-state permission. That change goes in the test app subclass. A test should show that a failed rating is pinned and still there afterwards.